The download presenter is out of step with the reworked download manager, and several behaviours are wrong. The view never gets progress or state updates, because the listener the presenter installs is empty. The public download status reports a finished download as idle. Its codes also do not match the wanted set: 1 idle, 2 downloading, 3 paused, 4 finished, 5 failed. An install does not clear the stored list of downloaded but uninstalled ads under "uninstalled_ad_info". The presenter should work against the manager's current API, drive the view from live callbacks, and report status correctly.

Today the presenter drives the download manager through postCancel, postPause, postResume and requestDownload. It builds its lookup key with DownloadKeyUtils.keyOf and switches on the states PENDING, RUNNING, PAUSED, FAILED and FINISHED. The manager and its surroundings have been reworked. DownloadTask now keeps a DownloadManager.DownloadState, and ApkFileLocator builds its key with DownloadKeyUtils.key. The states are probably now STARTING, DOWNLOADING, PAUSED, FAILED and COMPLETED, and the entry points are cancel, pause, resume and download. Each call site needs the new name, keeping the same meaning. That includes the restart path inside the nested callback, which cancels the running task for the old AdInfo before startDownload swaps in the new one. The StopEvent, DeleteEvent and PauseEvent branches keep calling the same operations they call now.

The most visible failure is in initDownloadListener. It assigns downloadManager.listener an anonymous DownloadListener with no methods overridden, so no progress or state change ever reaches the view. I will override onProgress and onStateChange and forward them to dispatchProgress and dispatchStateChange, which are probably already in this file and hold the view-notifying switch. The argument order in the two callbacks differs: progress comes first in one, taskId first in the other. I have to match the interface exactly rather than guess a consistent order. I prefer forwarding callbacks over having the presenter poll downloadManager.tasks, because the manager already pushes events and polling would add lag and lifecycle bookkeeping.

In the state switch that picks a ViewNotifier, STARTING maps to onDownloadPending, DOWNLOADING to onDownloadStarted, and COMPLETED to onDownloadFinished. PAUSED and FAILED keep their current mapping, and other states still fall to the default.

getDownloadStatus needs a real fix, not just a rename. Its comment documents 2 pending, 3 running, 4 paused and 5 failed, and it openly lets FINISHED fall to the default and report 1. That makes a completed download indistinguishable from an idle one. The wanted contract is 1 idle or unknown, 2 downloading, 3 paused, 4 finished and 5 failed. I could keep separate codes for STARTING and DOWNLOADING, but callers only need to know a download is underway, so both map to 2. PAUSED moves to 3, COMPLETED takes 4, and FAILED stays at 5. A null currentKey still returns 1, and a missing task is treated as IDLE. The comment has to be rewritten so it no longer describes the old codes.

In installApk the code currently calls EventTracker2.record("uninstalled_ad_info", 2). That only records something and leaves the stored list in place. The list is written under the same key and group 2 in PreferenceManager and is meant to be cleared by an install. So the right action is PreferenceManager.getInstance().remove with that key and group, not an extra tracking call. The dereference of contextRef without a null check is unchanged and still depends on DestroyEvent not having run.

Tests should pin down each status mapping. STARTING and DOWNLOADING give 2, PAUSED gives 3, COMPLETED gives 4 and FAILED gives 5. A null key or a missing task gives 1. Further tests should check that the installed listener forwards progress and state to the view for the current task. They should check that an install removes "uninstalled_ad_info". They should also check that restarting with a new AdInfo cancels the previous task before the new download starts.